The checkout test helpers reach the app in ways a user never could. They call performClick on buttons, set text straight into fields, send scan-gun keys to whichever view they name, and the whole-order discount tests skip the screen entirely. A test can therefore pass while the control it uses is hidden, covered or unreachable. Taps, typing and scanner input in these helpers should only work on controls a user could actually see and use. The whole-order discount should be picked from the flavour panel's discount list, the way a cashier picks it.

Today CheckoutScreens drives the UI through shortcuts. Opening the place-order screen, confirming the guest dialog, tapping menu items, pressing pad keys, choosing a pay subject, deleting a pay line and confirming dialogs all end in performClick. The guest count and the pay-subject search are filled by casting to EditText and calling setText. scanGun takes a View and sends KeyEvents straight into it. The sibling job tests imported OnDiscountClickEvent, EventBus, GetDiscountRuleListUseCase and AppSession, so the discount was probably applied by posting an event with a rule fetched from the domain layer. That never touches the flavour panel.

The problem with all of these is that they skip what stands between a user and the code. performClick runs the listener even when the view is gone, disabled or under another window. setText writes into a field the user could not focus. Sending keys to an arbitrary view ignores which window actually receives keyboard input. So these tests can stay green after a layout change makes a button unreachable. I want one shared way to interact, through Screens: tap, type, key and reachable. Each call should first check that a user could reach the target and then act the way input would. Every call site in CheckoutScreens switches to it, and the EditText import goes away.

Not everything fits one helper. The table cell handles taps through a gesture detector, so a plain click does nothing and the existing tap(View cell) must keep sending a real ACTION_DOWN and ACTION_UP. I keep that, add a Screens.reachable check before it, and document why it stays separate. The scanner is the other odd case. The keyboard-wedge form should send keys to the screen in front, so scanGun takes an Activity and goes through Screens.key. The checkout panel's scanner, however, is a PopupWindow, which is a window of its own that the activity's window does not route keys to. For that I add an overload taking the PopupWindow. It checks that the popup's content view is reachable and sends the key down and up events there, which matches how the system hands keyboard input to a focused popup. The caller in CheckoutPanelJobTest then passes CheckoutScreens.latestPopup() directly and no longer unwraps the content view itself.

For the discount I add pickDiscount(name). It waits until a row with that name appears in rv_flavor_panel_discount_list, taps it through Screens.tap, and lets the loopers idle. The job tests then lose their EventBus and use-case imports. The CheckoutPanelJobTest class comment should say the discount is picked on the flavour panel.

Other files have to follow the same approach so the suite stays consistent. CheckoutPageJobTest's number-pad, checkout, print and header buttons, CheckoutPanelJobTest's undo and held-order taps, and PromotionAuthorisationJobTest's login fields and confirm button all move to Screens.tap and Screens.type.

There are a few edge cases. The menu-item loop retaps every 5 seconds, and each retap now goes through the reachability check, so a hidden item fails clearly instead of being clicked anyway. Awaits still come before the taps, so views that render late are still waited for. The tests should pin down that each flow only succeeds when its controls are visible. They should also check that a discount chosen from the panel list reaches the order, and that a scan into the popup still brings up ScanResultCheckingDialog and records the third-party payment.